The media server kind of a saved server (Emby or Jellyfin) is read under several unrelated names, such as RecommendationType and EmbyResultHolder, with inconsistent parsing helpers. The code should use one clearly named server type everywhere, so that reading and parsing the stored value behaves the same at every call site.

In this route handler, the AddServer branch turns the route's serverType string into a type with RecommendationType.valueOf. valueOf throws for a null name as well as an unknown one. Because Throwable is caught, the failure becomes an e76, and the handler then falls back to EMBY. The name RecommendationType says nothing about servers. Other readers use EmbyResultHolder or StoreKeyCompanion for the same idea, which makes it hard to tell that they all parse the same stored value. I want a single server type enum with EMBY and JELLYFIN, and I want the code to refer to it by that name. Old-name aliases can stay for Kotlin readers in the meantime.

Here I only change the type name and keep Java's enum valueOf with its exact-case matching. I do not switch to fromValue, which ignores letter case. That keeps the current behaviour of the route path the same. Whether case-insensitive matching should apply here is a separate question. Every Java field, parameter and comparison that still names the old types also has to move over. A test should check three things: "JELLYFIN" resolves to JELLYFIN, and both an unknown name and a null name resolve to EMBY.